The example game harness can only run MainActivity with the channel plugin class that the manifest names. Trying another channel means editing the manifest. I want to pick the plugin class per run with -Dplugin, so several channels can be exercised from one build. When the property is absent, the manifest's plugin stays in effect.

Today the Game constructor starts LocalServer, clears UnityPlayer.messages and records the starting counts. MainActivity then comes up reading COMMONSDK_PLUGIN from the application's manifest meta-data, so whatever the manifest says is the only channel that ever runs. GameExample calls new Game() with no way to steer that. I'll add a Game(String plugin) constructor, and the no-arg one will delegate to it with null. I'd rather override the value in the test than keep separate manifests or build variants, because overriding reuses one build and needs no change to production code.

When plugin is non-null, I'll get the application from RuntimeEnvironment and use the Robolectric package manager shadow to take the internal mutable PackageInfo. Then I'll put the string into applicationInfo.metaData under COMMONSDK_PLUGIN. This has to happen before the activity is built, so that the SDK's read sees it. If the manifest has no meta-data at all, metaData is probably null and the put would fail; that needs a look. GameExample passes System.getProperty("plugin"), and its doc comment should mention the property. A test should check that the named class is the one actually loaded, and that null still gives the manifest's class.